Several problems in the credit card pre-authorisation screen. If the user taps confirm before a verification code has been requested, the pre-authorisation request still goes out. It should stop and show "请先获取验证码" instead. After a successful send, the code button can start a second request in the second before the countdown starts. The card number used for validation and for the code request can be stale after the user deletes digits down to a short value. Coming back from the identity type picker without a result can crash. The countdown can keep ticking after the screen closes.

The confirm handler checks the fields in on-screen order and stops at the first one that fails, then calls preauth() unconditionally. Nothing checks that a code request has happened. `trade` is probably filled in from the code request's response, so a user who types a six-digit code without asking for one reaches preauth() with nothing to send. I add a last check just before preauth(): if `trade` is null, show "请先获取验证码" and break. Doing it there keeps the one-toast-at-a-time order and needs no new state.

The card number has a similar stale-state bug. `totalBuffer` is only rebuilt inside the `isChanged` branch of afterTextChanged. The existing comment says it keeps its last value while the text is 3 characters or fewer. So if the user shortens the number to 3 characters or fewer, validation and the code request still see the old digits. I refresh `totalBuffer` from the field text with spaces stripped at the top of afterTextChanged. The formatter's own assignment stays, because it still produces the same digits. I also update the comment.

For the double request: on a successful send, the first countdown tick is posted one second later, and until then `flag` is still 11, so btn_code can fire again. I set `flag` to 12 as soon as the success response arrives rather than reworking the runnable. While touching the countdown, I remove `verificationCodeTimeRunable` from `mHandler` in onDestroy so it stops posting into a finished activity. onActivityResult reads extras from `data` straight away, and `data` is null when the picker is backed out of, so I return early in that case. That leaves `type_id` and the label unchanged.

The test should pin down the main user-facing path. Open the activity with a frozen amount, enter a valid card number and a code, and tap btn_ok without first requesting a code. It should assert the "请先获取验证码" toast and that `_PreAuthPurchaseByDyn` never reaches the stub server. The other fixes are worth covering later if the helpers make timing and result intents easy to drive.